PersonPresenter_Factory is written against types and methods with unclear names: it implements dagger.internal.b, holds dagger.a_2 and javax.a.a_2 fields, overrides b(), and calls MembersInjectors.a. These do not match the standard Dagger and javax.inject API that the person screen's component wiring and the other presenter and model factories need to use. The factory should work against the regular Dagger Factory, MembersInjector and Provider contract, so that the person feature builds and gets its presenter the same way as the rest of the app. Its behaviour must stay the same: a new, member-injected PersonPresenter on every request.

Right now the factory stores a members injector and five providers, one each for the model, view, application, activity stack and user manager. Its b() method calls b() on each provider, passes the results to the PersonPresenter constructor in that order, and hands the new object to MembersInjectors.a along with the injector. The logic is fine. The problem is the vocabulary. The interface is dagger.internal.b, the fields are dagger.a_2 and javax.a.a_2, and the method names are single letters. None of that is the Dagger API I expect DaggerPersonComponent to compile against once that component is moved to the standard names.

The cause is in the types, not the behaviour. I'm not touching construction order or injection. I'm renaming the contract everywhere in this class. The interface becomes dagger.internal.Factory<PersonPresenter> and the injector field becomes dagger.MembersInjector<PersonPresenter>. Every provider becomes javax.inject.Provider<T> with the same type argument as before. The overridden method becomes get(), each provider is read through get(), and the final step goes through MembersInjectors.injectMembers. The constructor and the static create() need the same parameter types in the same order, and create() returns Factory<PersonPresenter>.

I could keep the odd names alive with thin adapter types that bridge to the standard interfaces. I'd rather not. It adds a layer that every factory would have to go through. The component's anonymous factories and the other generated-style factories are all moving to Factory, Provider and Preconditions.checkNotNull directly, so the cleanest choice is to make every class speak the same API. I keep the generic Factory<PersonPresenter> here, even though the recruit factories implement the raw Factory and override an Object get(). A typed get() returning PersonPresenter is stricter and still satisfies the interface.

The change only works if it is complete across the feature. DaggerPersonComponent stores presenterProvider as a Provider<PersonPresenter> and wires the model, view, application, launcher and user-manager providers into this factory's create(). Any remaining b() call or a_2 type anywhere in that chain will stop it compiling. I still need to check the PersonModel factory, the fragment's members injector, and any other caller of create(). Two behaviours must not drift. The asserts in the constructor only run with JVM assertions enabled, so without them a null provider still fails later, when get() is called. Argument order must still match the PersonPresenter constructor: model, view, application, activity stack, user manager. Swapping two providers of distinct types would be caught at compile time, but the order is worth preserving exactly.

A test should build the person component with a stub AppComponent and a PersonModule. It should check that the fragment receives a non-null presenter, and that two get() calls on the factory return distinct instances, since nothing is cached. It should also confirm the members injector actually runs on the new presenter, and that each constructor argument is the object its own provider supplied.